The form screens that extend FormActivity each override the base hooks under a different name. One screen uses buildContent and save, another buildLayout and saveSelection, another buildContent and collectResult. Their shared helpers also go by several names, such as addTimeRow and addSoundRow, LayoutHelper.createColumn and createButtonRow, and showError. The wanted result is one agreed name for each hook and helper, used the same way in every form. That way each screen plugs into the base class through the same entry points, and a reader or a new form sees a single consistent API.

Right now this timer edit screen overrides buildContent(rotated, formFactor, contentView) to build its form and save() to check and store the timer. The sibling form activities each override the same hooks under their own names. SoundPickerActivity uses buildLayout and saveSelection. IntervalActivity uses buildContent and collectResult. ItemEditActivity and TimerEditActivity use buildContent and save. Every override keeps the same signature, so this looks like naming drift and not a difference in behaviour. The base class is settling on layoutContent for building the form and canFinish for the validate-and-persist step. Because each override is marked @Override, any subclass still on an old name stops compiling, so every form has to move together.

In this file the hook renames are small. buildContent becomes layoutContent and save becomes canFinish, and the bodies stay as they are. canFinish fits better than save, because the method returns false when validation fails, for example when the name field trimmed is empty, and the caller then probably keeps the screen open. Callers should look at what it returns, not assume a save always happens. Whoever calls these hooks in the base class needs checking too, to confirm it calls the new names.

The helpers need the same treatment. The file builds its columns through LayoutHelper.createColumn(context, 15). The other forms call createColumn directly, and TimerEditActivity also calls BaseActivity.createColumn, so the helper can probably be reached as an inherited static. I switch every call to the unqualified createColumn. That covers timeLayout, snoozeLayout, ringtoneLayout, firstTimerLayout, vibratonLayout and durationLayout. I could keep the LayoutHelper qualifier, since it is not wrong, but the aim is for all forms to read the same.

The ringtone row builder is addTimeRow here and addSoundRow in SoundPickerActivity. It takes a title, an index, a flag, a Spinner, a CheckBox, the target layout, the delay values and two ids, and it returns the label. Both screens pass SoundPickerActivity.delayValues. I rename both call sites to addRingtoneOptions and keep the argument order, so the two rows here (ids 1/3 and 2/4) behave exactly as before. styleRadioGroup on modeGroup becomes applyRoundedBorder. That name says what the helper does, not which widget happens to use it. I still need to look at the base class to confirm it draws nothing that is specific to radio groups.

Outside this file, ItemEditActivity and TimerEditActivity move from addTextField, addCheckBox and addLabel to addEditTextFull, addCheckBoxWithMargins and addTextView. They also switch createButtonRow to createColumn and showError to showResourceMessage. If the base class drops createButtonRow and it really produced a horizontal row, the start and stop buttons could change arrangement. That needs a check before I rely on createColumn as a drop-in. LayoutHelper might lose callers completely once these edits are done, and I should check whether anything else still uses it.

There is no behaviour to assert beyond things staying the same. The build itself catches any form left on an old hook name. A useful test opens each form, makes sure the layout fills in, and submits an invalid form to confirm canFinish returns false and the activity stays open. For this screen, that means an empty name is rejected.